Navigating to the headphone's last location can break when the start address or destination name has spaces, ampersands, question marks, or other special characters. The AMap app or the web fallback gets a mangled route, or the trailing parameters are lost. Both navigation paths should pass these names through intact so the route plans correctly.

Today the AMap deep link is built by dropping curAddress and dName straight into the query string as raw text. The browser fallback in openBrowserToGuide does the same with dName inside the `to` parameter. Reverse-geocoded Chinese addresses and user-facing place names often hold characters like `&`, `#`, `=`, `?`, or spaces. An `&` in sname splits the query early, so sname is cut short and the rest of the name is read as a separate parameter. A `#` turns everything after it into a fragment. So the problem is missing escaping of free-text values, not a fault in the coordinates.

I'll wrap only the free-text parts in Uri.encode. The numeric lat/lon values and the fixed flags don't need it. Encoding the whole URI string instead would also escape the `:`, `?`, and `&` separators and break the link. In the web URL, the commas between dlon, dLat and the name stay literal, because only dName is encoded. An empty curAddress, which the comment says is the case until onRegeocodeSearched returns, still encodes to an empty string. A test should use names with `&`, `#` and spaces and check that each parameter parses back out whole from the Uri.